On the month view, pressing next and then previous quickly can leave the entry list showing the same entry more than once, because two month loads overlap and both end up in the list. Separately, if a month load is still running when the screen closes, it can still finish and touch a screen that no longer exists, so RxJava ends up reporting an error. The list should always show exactly the entries of one load, and any load still running when the screen goes away should simply end with it, without errors.

Right now getData clears entryModelArrayList, and categoryArrayList when loadCategory is true, on the calling thread. The fromCallable then runs on the io thread and calls addAll straight into those same lists. The adapter holds the same instance, and the callable just returns a dummy false. If two calls overlap, as with next followed by previous, both clears run first and then both io callables append, so every entry appears twice. The io thread also mutates a list the adapter may be reading on the main thread.

The cleanest fix is to give each load its own lists. Inside the callable I fill a local entries list and return it instead of the dummy Boolean. Categories go into a local categories list created at the start of getData and captured by the lambda. The subscriber, which already runs on the main thread, then clears entryModelArrayList and adds the result, and only if loadCategory is true does it replace categoryArrayList. That way, filter open and close, which pass false, still keep the earlier categories for the category dialog. Because the clear and the fill happen together on the main thread, overlapping loads cannot interleave into duplicates, and the adapter's list is never touched off the main thread. The totals and sorting that follow in the subscriber keep working on entryModelArrayList as before.

For the closed-screen case, the subscription is already added to the CompositeDisposable named disposable. I override onDestroyView to clear it before calling super, so a load still in flight is dropped instead of reaching a subscriber whose views are gone. Clearing rather than disposing keeps the container usable. A new view loads again through initMethods, so nothing is lost when the fragment comes back. I should still check that nothing else added to disposable needs to outlive the view.

Tests should pin two things. With the io scheduler replaced by a TestScheduler, two overlapping month changes followed by triggering the actions show each entry exactly once. And a load started just before the activity is paused, stopped and destroyed, then allowed to run, sends nothing to the RxJava error handler.